A list control bound to an item of a file of the analysis, such as "fichier.rubrique" or just "rubrique", shows nothing useful today. Loading the binding only records the name. Evaluating a path always returns the placeholder, so no record values ever reach the control. Such a list should browse the file over its connection, sorted by that item, and show the item's value for the current record. A binding name that matches no item of the analysis should raise an error instead of failing silently.

Today `loadSource` in AbstractDataBinding does nothing but call `onLinkChanged` with the name. `evaluate` always returns `chemin.getPlaceholder()`. The `source`, `file`, `hfFile` and `columnDesc` fields stay unset, so a binding to a real file item never reads anything. The cause is plain: nothing resolves the binding name against the analysis, and nothing opens a cursor over the file.

In `loadSource` I resolve the file through `WDHF_Contexte.getInstance().findFileOfField(nomLiaison, false)`. If it is null, I raise "Liaison inconnue" through `WDErreurManager.raiseError`. I take the item name as the part after the first dot, or the whole name when there is no dot, since `indexOf` returns -1. I build an `HfFileCursor` over the file and that item, and it serves as both `source` and `hfFile`. `file` and `columnDesc` are set too, before `onLinkChanged` runs.

I reuse the cursor abstraction rather than reading rows directly. That way the paging list (ScrollingListView) can drive the cursor through reposition, moveTo and currentPosition the same way it drives any other HFCursor. `evaluate` then returns `hfFile.readValue(columnDesc)` only when the cursor exists and is not `isLoading()`, meaning it sits on a row. Off the result, or with no file bound, it still falls back to the placeholder.

One edge case needs a look: whether `raiseError` always throws. If it returns, `fichier.getField` would dereference null.

WDListe has to detect file-item bindings, those not starting with ":" whose item resolves, and route them to the scrolling view.

A test should bind a list to a real item on a live connection and insert dated test rows. It should then check that the rows appear sorted by the item and that the values read match the inserted data.